The WeChat add-friend task screen has two tabs that share one page counter, and paging breaks in several ways. Load-more on the depth tab is gated on the first tab's list, so it can refuse to load when the first list is empty, or try to page an empty depth list. A slow response that a refresh or tab switch has overtaken still gets merged, so a list can be wiped and refilled with the wrong page. A failed load-more skips that page for good and gives no error footer. Paging should stay correct under refreshes, tab switches and network errors.

Both tabs share one `page` field. Tab switches, pull-to-refresh and broadcast reloads set it back to 1, and load-more adds 1 before calling `loadTaskList` or `loadDepthList`. Each of those passes `page` to the API, but the response handler reads the field again when the answer arrives. It clears the list when `page == 1` and appends otherwise. The load-more listener checks `loadMoreFooter.canLoadMore()` and `taskAdapter.getItemCount() > 0`, whichever tab is shown.

That produces three separate faults. First, the item-count check always looks at the first tab's adapter. On the depth tab (`tabIndex` 2), load-more is blocked when the task list is empty, and allowed when the depth list is empty. Second, the handler reads `page` late. Say a page-2 load-more is in flight and the user pulls to refresh or switches tabs. `page` is now 1, so the old page-2 response clears the list and fills it with page-2 items. The tab-switch case is just as bad: a late response for the tab the user has left still writes into that tab's list. Third, besides calling `super`, the failure handlers only call `notifyDataSetChanged` and `setRefreshing(false)`. The footer is never set to an error state there, and `page` keeps its increment. The next load-more therefore asks for the page after the one that failed, and the failed page is never fetched.

For the gate, I pick the adapter that matches `tabIndex`: `taskAdapter` when it is 1, otherwise `depthAdapter`. For stale responses, each loader captures `page` in a final local at request time. The success handler returns early if that value no longer equals `page`, or if `tabIndex` is no longer the tab that loader serves (1 for the task list, 2 for the depth list). A reset while `page` is already 1 on the same tab changes neither `page` nor the tab, so the check does not catch that overtaking request. I also looked at two other designs. Keeping a page counter per tab would need a larger rework of code built around the shared field. Cancelling in-flight calls would mean keeping `Call` handles around. Comparing against a captured value is small and matches what `TaskMiFragment` is getting.

For failures, I undo the increment when the request was a load-more, so the next attempt asks for the same page again. I read `refreshMode == 3` as the load-more mode, by analogy with `loadMode = 3` in `TaskMiFragment`, but I should confirm that `onLoadMore` sets it before relying on it. Failures also set the footer to `ERROR`, so the user sees that loading stopped and can retry. The same edit is needed in both `onFailure` and `onJSONException` of both loaders. The field's comment should say that a failed load-more takes its increment back.

One edge case is a dropped stale response. It returns right after `super.onSuccess`, before the rest of its body, including the `setRefreshing(false)` call in its body, so the newer request has to finish the refresh itself. That seems right, because the newer request is the one whose result is shown.

Tests should cover four things, probably with a stalled backend like the one the existing offer tests use. A load-more that fails and is retried must request the same page number. A page-2 response that arrives after a refresh must not replace the refreshed list. A response for the task tab that arrives after switching to the depth tab must be ignored. Load-more on the depth tab must work when the task list is empty.